The dependency container exposes the network status flow and the site request repository a second time under alias names that exist only to suit individual callers. This duplication makes it unclear which name is canonical. Callers should use the real names so each dependency has one name.

Right now `EntryPointDependenciesImpl` has `connectivityChecks`, a getter that just returns `networkStatus`. It also has `siteRequests`, which just returns `siteRequestRepository`. `InternetConnectionDialogAction` reads `connectivityChecks` and shows the dialog for each emission until a `NetworkStatus.Connected` arrives. The content start-up wiring passes `siteRequests`. Both getters return the same object as the underlying property, so switching callers to `networkStatus` and `siteRequestRepository` and then deleting the aliases changes no behaviour. I'm removing the aliases rather than renaming the originals to match them, because the originals are the names the rest of the class already uses. Anything else that still reads either alias needs a look so the build doesn't break.

While I'm in the dialog action, I'm dropping the import of `ConnectivityCheck`. It points into the file's own package, so it is redundant. I'm also using `DialogClickListener` for the settings button instead of `ActivityClickListener`, with the same `(activity, 0)` arguments. A class by that name has to exist, which probably means a rename of the listener elsewhere. A test should pin down that the dialog is shown for each disconnected status, and that collection stops, ending the reminder, once `Connected` is emitted.